The translations service resolves many of its UI strings, such as "deleted", "edited", sort labels, moderation labels, the logout label and the feed date headers, through a helper that lives in an internal package of the Google Cast library. That package is not public API. It can change or disappear with any library update, and it ties our localisation code to a library that has nothing to do with it. Every translation lookup should depend only on our own code and the standard JSON classes. The strings returned must stay exactly the same.

The large switch in `TranslationsServiceImplementation` maps each translation key to a path inside `languageJSON`. Most cases spell that path out directly as a chain of `getJSONObject` calls ending in `getString`. About two dozen cases do something else: they call `b2_2.v(languageJSON, a, b, c)`, a static method imported from `com.google.android.gms.internal.cast`. The name of that class is unclear. From how it is called, it probably walks two nested objects and reads a string from the third key, which is what the neighbouring cases do inline.

That import is the problem. An `internal` package inside a Play Services artifact is not a supported surface. A version bump can rename or remove the class, and the build or the runtime would then break in our translations code. It also means localisation silently depends on the Cast library being on the classpath. Nothing about reading a language file should need that.

I see two obvious fixes: write our own small path-walking helper, or inline the calls. The file already has a strong convention. Every other case, including the four-level paths like `conversationclosed` and `loadMoreComments`, spells out its path as a chain of `getJSONObject(...)` calls ending in `getString(...)`. So I will rewrite each `b2_2.v` call in that same form, keeping the same three keys in the same order. A new helper would be a second style in one switch for only a subset of cases. Inlining keeps the file uniform and adds nothing new to name or maintain. Once no case uses it, the import goes.

The main edge case is a missing key. `getJSONObject` and `getString` throw `JSONException` when a key is absent, and the inline cases already rely on the method's existing handling of that. I still need to check whether `b2_2.v` swallowed errors or returned a fallback instead of throwing. If it did, a language file missing, say, `conversations.moderation.spam` would now take the exception path rather than getting whatever the helper returned. I want the inline form to behave like the rest of the switch, and I will confirm that the caller's handling covers these keys too. The `editAction` and `updateAction` cases both read `conversations.actions.edit`. I am only changing how that entry is read here, not which entry each case uses.

Other places need checking. I should search the project for other imports of `com.google.android.gms.internal.cast` or `b2_2`; similar helpers may be used elsewhere and should be handled the same way. After that, I need to see whether the Cast dependency is still needed for anything real. If it was pulled in only for this, the build configuration could probably drop it, but I will verify before touching it.

A test should load a representative language JSON. It should assert that each affected key returns the exact string at its nested path: `contentRemoved`, `contentEdited`, `postAction`, `updateAction`, `editAction`, `logoutAction`, `shareAction`, `removeAction`, `newest`, `oldest`, `enable`, `disable`, `removeChatAction`, `unpin`, `unflag`, `spamContent`, `unspam`, `disabled`, `today`, `yesterday`, `older`, `mostLikes`, `mostReplies` and `pin`. It should also drop one nested key and check that the service reacts the same way it does for any other missing translation. That pins down that the visible output does not change.